Logging across the app goes through a class called Logger2 in the logging package. The "2" suffix means nothing to readers. The wanted outcome is a single logger named plainly Logger, used the same way (Logger.log.debug, info, error) from every call site: ads, casting, display listeners and the home screens. Log output should not change. The point is a clearer name, with no leftover references to the old one that would break the build.

Today every caller imports logging.Logger2 and logs through its log property with debug, info or error. In this application class that covers the Pangle init callback (success and failure), the build-debug info line after AppGlobal.buildDebug is forced to false, and the debug line when supportPangle is enabled. None of these calls depends on the class name. They only need a log object with the same methods. So the cleanest move is a straight rename of the class to Logger, keeping its log member and signatures, and updating each import and call site. A typealias or a thin Logger2 wrapper kept for compatibility would also compile. But it would leave two names for one thing, and the old one would keep spreading.

What else has to change is every file that references Logger2: the interstitial manager, banner listener, device picker handler, display change listener, home activity, the cast and media screens, and probably more I still need to grep for. The logger class itself has to be renamed in the logging package. I should check that no other type already named Logger is imported in those files, so the new import doesn't shadow or collide with something like an SLF4J or Android Logger. Message texts and levels stay exactly as they are. No test should need to assert log content. The real check is that the project compiles with no remaining Logger2 references and that startup still logs the buildDebug line.